The boarding pass bottom sheet and its email/download button row no longer line up with the current shared component APIs in myaiappcomponents, so this file probably fails to build alongside the other screens being updated. It still refers to the old boarding pass shimmer, the old bottom sheet padding and button border fields, and an outlined mode on the solid button. The file should build against the current components while looking and behaving as it does now. The loading shimmer, the 20/20/40 dp sheet padding and the right button's gray colours should stay, and closing the sheet should still close it before the "Cross" CTA is tracked.

Right now BoardingPassBottomSheet passes its dismiss lambda and its style to the custom bottom sheet by position, after the close icon and two booleans. The style is a copy of defaultMyAIBottomSheetStyle() with a titleStyle and a `padding` of start 20, end 20, bottom 40 dp. While the state is Loading the body shows BoardingPassShimmer. EmailDownloadBtn builds a left style with `borderWidth = 1.dp`. Its right style sets `outlinedContainerColor` gray350 and `outlinedContentColor` gray800, and the right MyAISolidButton gets `isOutLinedButton = true` so that those outlined colours are the ones used. The other screens already use BoardingPassScreenShimmer and are moving to renamed parameters: `onClose` and `requestedData` on this sheet, `showDivider` on the top bar. So these names in this file are probably stale too.

I'll switch to BoardingPassScreenShimmer, which the passengers screen already uses for its loading state. I'll rename the style fields to `contentPadding` and `borderStrokeWidth`. For the dismiss lambda and the style I'll pass them by name, `onDismiss` and `bottomSheetStyle`, instead of relying on position. The sheet's parameter list may be changing, and a lambda in the wrong slot could still compile while doing the wrong thing. The lambda body stays as it is: onClose() first, then trackCtaEvent(CTAType("Cross")), as the comment requires. The `when` also keeps having no else branch.

On the right button, the outlined mode goes away. I could have looked for a new outlined variant, but the button is meant to show gray350 fill with gray800 text. So I'll set those same two colours as the plain `containerColor` and `contentColor` of the solid style and drop the flag, along with the comment that explained it. One thing I'm not sure of is whether the old outlined rendering added a border or kept the default shape padding. That needs a visual check against the current design, and so does whether the default solid style brings along any other colours.

To test, I'd check that Loading shows the screen shimmer filling the sheet, and that Success renders inside the 20/20/40 dp content padding. Dismissing should call onClose before the Cross event is tracked. The right button should draw with a gray350 container and gray800 text, and the left button should keep its 1 dp border and 50% rounded shape.